The debug page has no version section, so a tester cannot see which build is installed. It should show the app's version name and code, plus the build time, between the prop test and the FCM test. That lets a report be tied to a specific build.

Today `MainScreens.Debug` shows the debug switches, then `BooleanStateScreen.BooleanStateSection`, then `PreviewHost.PreviewFirst`, then goes straight to the FCM test fields. The version preview exists only in `PreviewHostUnbuilt.PreviewSecond`, which is left out of the build, so nothing on the page shows the version. The plan is to move `PreviewSecond` into `PreviewHost` beside `PreviewFirst` and call it right after `PreviewFirst` in `Debug`. It follows the same shape: a restart group, `MenuComponents.ContentBox` wrapping `BannerCallbacks.bannerLambda`, and a scope update that re-invokes itself with `updateChangedFlags(i | 1)`. I prefer this to writing a fresh composable because it reuses the existing lambda. The stub's leftover scope block can go.

The class comments need updating. `PreviewHostUnbuilt` now keeps only an unread static lambda, the `PreviewHost` doc should say so, and the `Debug` KDoc should list the version section. `DebugPageTest` should check the text "应用版本:" followed by versionName(longVersionCode) as the package manager reports them. It should also check "打包时间:" followed by the build instant, formatted yyyy-MM-dd HH:mm:ss in the system zone. Using the system zone keeps the test independent of the machine's timezone.